When an NTTrafficSpot or NTMapSpot is passed through a Parcel (Intent extras, saved state), it comes back without its base-spot data: location, zoom range and visibility are lost. Parcelling should round-trip the complete spot, including everything inherited from NTBaseSpot.

Right now NTTrafficSpot's Parcel constructor reads only spotId, eventName and rawJson. Its writeToParcel writes only those same three fields, and the comment says outright that the location is not part of the parcel. NTMapSpot has the same gap: it writes mesh, tags, provId and so on, but never the base fields. NTBaseSpot already knows how to write and read its own state in the order location, zoom range, visibility. Its Parcel constructor is private, though, so the subclasses cannot call it.

I'll make that constructor protected. Each subclass then calls super(in) first in its Parcel constructor and super.writeToParcel first in writeToParcel. This is better than having each subclass read and write the base fields itself: it keeps the base's ordering and the visibility boxing in one place. I'll update the order comments to match. The base data must come first on both the read and the write side, or every field after it shifts. A test should parcel each subclass, unparcel it, and check that location, zoom range, visibility and the subclass fields all survive. It should also check that the data position ends exactly at the end of the parcel. I should probably also check for any other NTBaseSpot subclasses that need the same fix.